The remote audio player on the watch still reports itself as playing after the phone says playback has finished. When sending audio data to the phone fails, the output stream is left open. The player state should match reality, and a failed transfer should release the stream.

In the message handler, a MSG_PLAYBACK_FINISHED message runs completionListener but never clears the playing flag. Any later check of the player state therefore sees it as still playing, which is probably why the next playback or a stop request goes wrong. I clear playing before calling the listener, so the listener already sees the finished state. It runs on whichever thread the Wearable API uses, so the flag's visibility across threads still needs a look.

In the transfer runnable, an IOException is logged but outputStream is left open. That likely leaves the phone side waiting on a channel that never ends. I close the stream inside the catch and ignore a second IOException, because the stream is already broken and there is nothing useful to report. A test should check that playing reads false once the finished message is handled, and that a write failure leads to the stream being closed.